The driver stats view shows the safest and riskiest rivals' average incidents per race as whole numbers. Small averages, like 0.4 or 1.6, get rounded and look like 0 or 2. That misrepresents how clean or risky a rival actually is. The averages should keep up to two decimal places, with trailing zeros dropped.

Right now the stats composite creates one DecimalFormat with pattern "###" and uses it for everything. That includes the average incident values from getAvgInc() on the safest and riskiest Rival labels. That pattern has no fractional digits, so incident averages, which are usually small fractions, get rounded to integers. The safest rival then often reads "0 inc/race", which says little and can be wrong. The df format is still fine for the other integer-style figures it serves, so I don't want to change its pattern and alter those labels too.

Instead I'll add a separate format with pattern "0.##" and use it only for the two inc/race values. "0.##" always keeps a leading zero, so a value reads "0.5" rather than ".5". It shows at most two decimals and drops trailing zeros, so whole averages still look like integers. The race counts from getBattles() stay as they are. A test, if I can write one against this, should check that averages like 0.4, 1.256 and 2.0 render as "0.4", "1.26" and "2".